The event-bus calls in the blood-pressure connection controller go through a class and methods with unclear names (c_2, a(), b(), d()), so nobody can tell what the calls do. I want them to use the standard greenrobot EventBus API, with the same behavior as today.

Right now, when the BpConnectController instance already exists, getInstance runs c_2.a().b(instance) and calls init() again if that returns false. The name hides that this is a registration check. In the same way, the refresh path calls c_2.a().d(REFRESH_BPONLINE_LIST) when needRefresh is true, which is really a post. The calls have to be mapped by what they do, not by their letters. b(...) given an object is isRegistered, but the same name given a Class, as in ConnectDeviceController, is removeStickyEvent. d(...) is post, a(...) is register and c(...) is unregister. So I map each call site by its argument type.

This has to be done across every user of the bus at the same time: controllers, activities, the https helper, and also the subscriber annotations, which become @Subscribe. Otherwise the import of c_2 stays mixed with EventBus. A check should confirm that getInstance calls init() again only when the instance is not registered, and that REFRESH_BPONLINE_LIST is posted only when needRefresh is true.